When an achievement-gained frame arrives without a statusCategoryId, the flow mapper throws and the whole collecting flow fails, so later events are lost. The mapper also has to match the reshaped consent item and gained-achievement event models. Mapping an achievement frame should always produce an event, with sensible defaults for data the frame lacks.

Right now the case-3 branch casts the value to AchievementGained and builds a GainedAchievementEvent. It force-unwraps achievement.statusCategoryId with !!, so a null there throws inside the collector and ends the flow. The event model has been reshaped around id, name, description, points, seen, achieved, statusBalance and animation. It no longer needs statusCategoryId or isCheckoutRequirement at all, so the right fix is to stop reading that field rather than add a null fallback. I map achievementId to id, achievementName to name, statusCategory to description, isCompleted to achieved, and statusCategoryType to animation. The frame carries no points, so points is 0. A just-gained achievement hasn't been shown yet, so seen is false. I'll update the comment to say this. ConsentItem likewise now takes checked and enabled in place of isSelected and isEnabled.

Other users of these models probably need the same renames and still need a look. A test should feed an AchievementGained with a null statusCategoryId and check that one event is emitted with points 0 and seen false, with the remaining fields copied from the frame. It should also check that the flow keeps running after that event.